Each spinner-driven test class, RouteChangesTest among them, has to opt in to device-like spinner selection and switch it off again afterwards. Classes that forget get Robolectric's immediate listener calls instead. Every test should see spinners behave as on a device, with nothing to switch per class.

Today RouteChangesTest has a @BeforeClass that calls Screens.useRealSpinnerSelection(true) and an @AfterClass that calls it with false. That helper sets or clears the robolectric.useRealSpinnerSelection system property. Five other test classes repeat the same pair. Because it is a JVM-wide property flipped per class, which mode a class gets depends on whether it remembered the pair. Any class without it sees the listener fire at once on setSelection(int), even where the app selects by itself. That is not how a device behaves.

I want device-like selection to be the one mode everywhere. So I delete the hooks and their AfterClass/BeforeClass imports from each class, and drop useRealSpinnerSelection from Screens. The property then has to be set once for the whole test run, probably in the shared test configuration, and I need to confirm it really reaches the Robolectric JVM. Otherwise these classes quietly fall back to the old behaviour. The existing tests should pin this down: RouteChangesTest's spinner picks must still pass with no per-class setup, relying on the listener firing once, on the next frame.